ValueChangeListener in the AddEditBuyer components is typed against unclear single-letter types, c_2 and U_2, and calls them through a method named k. That makes it hard to read and to use from ordinary Compose code. It should work with standard Kotlin function types and Compose state, and keep its current behaviour.

Right now ValueChangeListener takes an onValueChange callback typed as c_2<String, Unit> and a state typed as U_2<String>. It implements c_2<Any?, Any> by overriding k. When it is invoked, it casts the value to String and stores it in the state with setValue. Only after that does it call onValueChange.k, and then it returns Unit. From the way it is used, c_2 is probably a one-argument function type and U_2 a mutable state holder. I'll replace them with Function1 and MutableState and override invoke instead of k. The sibling listeners in these component packages are being moved to the same types, so this one should match them.

The order of operations has to stay as it is: the state is stored first, then the callback runs. The existing comment relies on that. The unchecked String cast also stays, so a non-String value still throws at the cast. Call sites that build or invoke this listener through k still need a look. A test should check that the callback sees the new value already in the state, and that invoke returns Unit.